In MyActivityFragment, the post-action callbacks for mute, report and delete take a first parameter called `postSelectedPosition`. It is really a `PostItem`, not a position, so the name misleads anyone reading or changing these handlers. Give it a name that matches what it holds, and leave the behaviour exactly as it is.

Today muteNotificationClickhandle, reportNotificationClickHandle and deleteClickHandle each receive a nullable PostItem as their first argument, named postSelectedPosition. Each one hides commentsActionPopupDialog and then uses that item. Mute passes it to viewModel.muteNotification, report builds a HomeFeedReportFragmentNew with ReportType.Post, and delete calls viewModel.deletePostAsync. The name suggests an index, which is wrong and could lead someone to treat it as one. I'll rename it to postItem in all three overrides and update each use inside the bodies.

Kotlin override parameter names don't have to match the interface, so this stays local to the fragment. The interface declaration probably uses the same misleading name, and it's worth a look to keep the two consistent. Callers that pass this argument by name would break, so I should check for those. The null-safe run/let calls and the unused postComment parameter stay as they are. Since nothing observable changes, existing tests only need to keep passing. One could check that delete, mute and report still pass the same PostItem to the view model and the report fragment.